The Meson property page builds its flags text box and its preview text box with raw numbers for the widget style and the preview background colour. Nobody can tell from reading it which styles the boxes get or what colour is used. Make the code readable and easier to maintain. What the user sees must not change.

Right now `mesonFlagsText` is built with style 2642, `previewText` comes from `createText` with 2650, and the preview background is `getSystemColor(19)`. These numbers hide what the widgets are meant to be. Working them out from SWT's constants, 2642 is MULTI, WRAP, V_SCROLL, BORDER and RESIZE combined. 2650 is the same set plus READ_ONLY, which fits a preview the user should not edit. 19 is COLOR_WIDGET_LIGHT_SHADOW.

I'll write out the named `SWT` constants joined with bitwise OR in place of each literal. I'm not adding local constants or a helper, because naming the flags where they are used says the most. The values must be exactly equal. I checked each bit sum, and the colour index should also be checked against the `SWT` class the project builds with. `SWT` is already imported, since `SWT.FILL` is used in the same code. The page should look and behave the same, with the preview still read-only and shaded. So the thing to confirm is that the combined style values equal the old literals, not any change in behaviour.